When invoke is called concurrently on the same DefaultTransactionManager, the calls share one instance field for the suspended TISession. Each call overwrites the session the others saved, so a call can finish its transaction against the wrong session, or restore the wrong one. Each invoke call should restore exactly the session it suspended, even when calls overlap on the same instance.

Right now invoke calls setupTISessionAndTX, which saves the current session into tiSesOld. Later, in the finally block, finishTXAndRestoreTISession reads that same field to resume the session. The field's own comment admits that overlapping calls share and overwrite it. If a second invoke runs setup before the first one finishes, the first call's saved session is lost. Making tiSesOld a ThreadLocal would be more invasive. I'd also have to check every other use of the field in the class and in the two helper methods. So I'm keeping the field. Setup runs under synchronized(this), and invoke copies tiSesOld into a local right away. In the finally block, again under the lock, invoke writes that local back into tiSesOld and then calls finishTXAndRestoreTISession.

Only setup and finish hold the lock. The consumer runs outside it, so concurrent calls are not serialized for their whole duration. The finally path still sets the status to FAILED when result is null, which covers a consumer that threw. I should check whether the helpers touch other shared state that the lock now implicitly guards, and update the field comment to match. A test should start two overlapping invokes on one instance, each with a distinct session, and assert that each one resumes its own session.